The core Shiro realms and logging rely on the separate `com.jalleto.sand.auth.client` module for their user, role and user-service types, so core cannot stand alone. Core should own these auth abstractions, and login and token authentication should keep working as before.

ShiroJWTRealm imports IUser, IUserService, Anonymous and Role from `com.jalleto.sand.auth.client`. When `SandContext.isAuth` is false, it builds an Anonymous with `setUsername` and `setRealName("用户")` and gives it a Role whose code is "superAdmin". I want these types to live under `com.jalleto.sand.core.auth`, with IUser and IUserService at the top level and concrete User and Role classes in an `impl` subpackage. Then core no longer reaches into the client module.

There is no Anonymous class in the core package, so I use a plain User in its place. Its login property is `setLoginName`, not `setUsername`, so each call site has to be renamed. ShiroLoginRealm and the log service need the same import changes. In ShiroLoginRealm, `getUserObjectByPermission` now takes the password as a String, not a char array. A test should confirm that with auth disabled, the JWT realm still returns a user whose login name equals the token's username and who holds the "superAdmin" role.